The LabeledText composable, a full-width column with a divider on top and the text below it when the text is not blank, talks to the Compose runtime through short, unclear names such as P.l_2, q, H, t, w, e, T, l and X. Nobody can tell which runtime call each one is, so the restart, skip, group and node logic cannot be reviewed or safely changed. The same problem exists in sibling composables. I want this file to use the real Compose runtime types and method names, with exactly the same rendering and recomposition behaviour.

LabeledText takes the changed bits `i`, the defaults bits `i2`, a composer, a modifier and a string. It opens a restart group with key 1527731239 and builds `dirty` from per-parameter change checks. It skips the body when `(dirty & 0x5b) == 18` and the composer reports it can skip. Otherwise it fills in defaults and emits a padded column. Inside the column it reads LocalAppColors for the divider colour and, when `Qh.l_2.u(str2)` says the text is not blank, reads the colours and LocalAppTypography again and draws the text with `bodyBook`. At the end it ends the restart group and, if there is a scope, sets a LabeledTextContent to restart itself. Every runtime call here except the `P_3` read goes through one-letter members on `i_2` and `l_2`, so the code only makes sense if you already know what `q`, `H`, `t`, `w`, `e`, `T`, `l`, `s`, `r`, `A`, `f`, `O` and `X` are.

That is the real need. The logic is fine, but it cannot be read. I will map each call to the runtime API it performs. The composer type becomes Composer. `q` becomes startRestartGroup, `H` becomes changed, `t` becomes getSkipping and `w` becomes skipToGroupEnd. `e` becomes startReplaceableGroup and `T(false)` becomes endReplaceableGroup. `l` becomes consume, and `X` becomes endRestartGroup, returning a ScopeUpdateScope. The node section maps as well. `P_3` becomes getCompoundKeyHash, `O()` becomes getCurrentCompositionLocalMap, the applier check becomes getApplier against Applier, and `s` becomes startReusableNode. The `O` field becomes getInserting, `r` becomes createNode, `A` becomes useNode and `f` becomes rememberedValue. The local types `k1_2` and `u0_2` become ProvidableCompositionLocal and CompositionLocalMap.

The other option would be to add comments next to the short calls and leave them alone. I reject that because the sibling files, ConnectionListKt, ConnectionListKt2 and DialogComponents, are being moved to the same runtime names, with calls such as changedInstance, updateRememberedValue and Composer.Companion.getEmpty. One vocabulary across the package beats notes that can drift from the code. I am keeping the scope tight: layout and material helpers like `o_2.a`, `c1_2.a`, `j2_2.b`, `p9.l_2.e`, `j_2.d`, `k0_2.b` and `Q0_2` keep their current names for now. Renaming them is a separate job, and touching them here would blur what this change is about.

There are some points to watch. Group balance matters most. Every startReplaceableGroup must still pair with an endReplaceableGroup, or with the closing done by ComposeGroupOutline.endGroups, in the same places as before, including inside the non-blank branch. The skip mask and the `dirty >> 3 & 0xe` passed to the text call must stay as they are. The `endRestartGroup.d` assignment still writes to a field called `d` on what is now typed as ScopeUpdateScope. Whether that compiles against the real interface still needs a look. The helpers that receive the composer, such as `p9.l_2.e`, `j_2.d`, `ComposeContentOutline.invokeContent` and the `Q0_2` constructor, must accept a Composer, so their signatures need checking too.

Beyond this file, LabeledTextContent forwards into LabeledText, so its call must pass a Composer. Any other caller of LabeledText has to match the new parameter type. The import block should end up without the now unused P.A0_2, P.d_2, P.i_2, P.k1_2, P.l_2 and P.u0_2.

A test should confirm that behaviour is unchanged. A blank string renders only the divider, and a non-blank string renders the divider plus the text in brandPrimary with bodyBook. Leaving out the modifier or the text uses the defaults. Recomposing with the same modifier and text skips the body, and changing the text recomposes it. The restart scope should re-invoke the function with the same arguments.